In the PDF viewer screen, the banner ad request still goes out every time the ad is refreshed, even after today's click count is over the daily limit. Once the limit is exceeded, no ad should be requested or shown for the rest of that day.

Right now `refreshAd` starts by building a request and calling `adView?.a(adRequest)` with a `PdfAdListener` whenever `adLoaded` is false. Only after that does it compare `adDate` with today. When `adClickCount > maxAdClicks` it calls `adView?.a()` to drop the ad, but the request has already been made, so a blocked user still triggers a load. The fix is to do the date and count check first. In the over-limit branch I return right after `adView?.a()`. The `!adLoaded` request moves to the end, where it runs only for an under-limit same day or a fresh day whose count was just reset.

I'll keep the comparison strictly greater-than, which means the ad is dropped at one click past `maxAdClicks`. The result screen's `checkAdSchedule` has the same ordering problem with `loadBanner`, so it needs the same reordering. A test should set an over-limit count for today and confirm no request is made. It should also confirm that a different date resets the count and loads the ad.